Several parts of the game data parser throw array-index exceptions when the server sends a short or partly empty message, and the whole result is lost. The daily and weekly leaderboard countdowns fail when the countdown section is missing or has fewer numbers than expected. The reward-pool segment fails when its list is absent. Login info, the seed key/value map and the table list fail on an empty value or a short entry. Each case should give a sensible result instead: null, the numbers that were sent, or empty strings. Tests should pin this down.

Right now the parser indexes token arrays without checking their length. In parseUserInfo each "key:value" pair is split on ':' and tmp[1] is read at once. Java's split drops trailing empty strings, so "sid:" gives a one-element array and the read throws. The seed map loop has the same fault on "sc_coins:" and on a bare "FLUSH". parseGameEntries checks tokens[0] through tokens[6] only for null and never checks the array length, so an entry like "T1:Green:cash" throws once it reaches tokens[3]. Only tokens[7] already has a length guard. In the countdown parser, topRanker[1] is read even when there is no '*' section. The later checks use ">= 1" and ">= 2" where they need "> 1" and "> 2", so a two-number countdown like "05:04" still reads index 2.

I want one consistent rule: a field whose slot is missing keeps its default. In the login and seed loops I skip any pair that has fewer than two tokens, and I do not try to guess a value for it. The test expects "" for sid, sc_coins and flush. That probably comes from the empty-string defaults these methods start from, such as sc_chips = "", and I need to confirm that each key is put into the map even when it is never matched. For the table entries I add a length check to every index, in the same form the tokens[7] check already uses. That keeps the style uniform. Catching the exception around the whole loop would be simpler, but it would throw away the good entries along with the bad one. The test's second table entry, which is complete and should still yield "10-50" as its stake range, guards against that.

In the countdown parser, guarding topRanker.length > 1 should send a message with no '*' section down the path that ends in null. Changing the bounds to strict greater-than lets "*05:04*0~" return the two numbers it contains, with leading zeros dropped by Integer.parseInt. The nearby top-player loop makes the same off-by-one check on topPlayersValue[1], and I am fixing that one as well.

parseIntArray and extractSecondSegment also need a look. The weekly countdown should return null when the section is missing and "6","5","4" when it is present. extractSecondSegment already checks topRanker.length > 2. I still need to trace how it handles a prize-pool part that is only "0~" or a bare "0", because the test expects "" in both cases.

The tests should cover each failing shape: a missing countdown section and a short one, for both the daily and the weekly forms, and the two reward-segment endings. For login, use an empty sid next to real name and chips values, so the test proves the good pairs still parse. For the seed map, include both an empty value and a bare key. For the table list, use a three-field entry followed by a full entry. The test file needs assertNull imported for the null cases.